When several threads open connections to the same gateway host at once, the per-host connection count can come out too low, because concurrent increments overwrite one another. Decrements on close have the same risk. The count should stay accurate under concurrent connect and close, so the per-host connection limit is actually enforced.

Right now the connect path reads `connections.get(address)` into `numOfConn` before it possibly waits for a free slot and then connects. On success it writes back `numOfConn + 1`. That value comes from a snapshot that may be stale by then. Two threads connecting to the same host can both read the same value and both write the same result, so one increment is lost. The close path has a similar problem: it reads the count and writes `numOfConn - 1` as two separate steps, so a concurrent increment or decrement in between can be lost.

I'll make each update a read-modify-write done under a lock on the `connections` map itself, re-reading the current value at write time rather than reusing the earlier snapshot. The snapshot still drives the max-connection check, and I'll leave that alone in this change. I'll also fix the comment so it no longer describes the lost-update behaviour. Locking on the map only helps if every writer uses the same lock. The initial `containsKey`/`put` and any other writers elsewhere in the class still need a look. A test should run many parallel connect/close pairs against one address and check that the count returns to zero.